The area/school filter on the community list screen misbehaves in several ways. Reopening the panel duplicates schools in the right list and always shows the first area's schools, not the chosen area's. Picking an area with no schools does not highlight it. Tapping the highlighted area again while the right list is hidden does nothing. Changing the sort before any school list exists can crash, and it appends to the old results. Pull-to-refresh does not reload the list. The tabs respond while disabled. A failed request leaves the spinner running. Make the filter consistent and the list reliable.

When the two-level chooser is built and parentList is not empty, secondList gets the second list of entry 0 appended to it. It is never cleared first, so each time the panel opens, the school entries pile up. It also always starts from area 0, even when curruntOneIndex holds the area the user chose. My fix clears secondList first and fills it from curruntOneIndex, falling back to 0 when that index is -1. This fits with the restore logic that follows, which brings back the area and school picked last time.

In the left list's item handler there is an early path for areas with no schools, where list2 is null or empty. It calls handleResult and returns, but it never records the selection. curruntOneIndex and the adapter's selected position keep pointing at the previous area. On that path I set both before calling handleResult, so reopening the panel highlights the right area.

The later branch uses adapter.getSelectedPosition() != position to skip reloading the right list when the same area is tapped. That shortcut only makes sense while the right list is visible. If rightLV was hidden, for example after choosing a school-less area, tapping the area again must show its schools. I add the check rightLV.getVisibility() != View.VISIBLE to that condition. This is simpler than tracking visibility in a separate field.

In the sort handler, the guard reads secondAdapter.getSelectedPosition() but only null-checks firstAdapter. secondAdapter is only created when parentList is non-empty, so it can still be null, and I add a null check for it. On the area-wide path, requestAllCommunityListData runs with whatever currentPageIndex happens to be, and dataList keeps its old rows. A new sort must start over, so I clear dataList and reset currentPageIndex to 1 before requesting.

The refresh path rebuilds the area data but never reloads the community list itself. When it is not a single refresh (isRefreshSingle is false), I clear dataList, set page 1 and call requestAllCommunityListData. I also guard schoolList.clear() with a null check, since schoolList can probably still be null at refresh time; that needs a look where it is assigned. In onClick, the three chooser containers can open the panel even while tvTabOne is disabled, which probably happens while area data is still loading. I return early for llChooseOne, llChooseTwo and llChooseThree when the tab is disabled, so the panel never opens on half-built lists. Finally, the request near the end of the file only shows a toast when the server reports an error, and on failure it only calls super. In both cases the refresh or load-more indicator and the loading dialog stay up, so I call stopRefreshOrLoadmore and hideLoding in both.

A test should pin down several behaviours. Reopening the panel twice must not duplicate schools, and it must show the chosen area's schools. Choosing a school-less area must highlight it. Re-tapping the selected area while the right list is hidden must show its schools. A sort change with no secondAdapter must not crash and must show page 1 only. Pull-to-refresh must replace the list. A failed request must clear the spinners.